The display-selection dialog breaks when Android recreates it, for example after a rotation or when the process is restored. The image list and the callback that were handed to it are gone, so it shows nothing or fails. It should reopen with the same images. If the caller can no longer be told the result, it should close instead of lingering.

Today newInstance in SelectDisplayDialog only keeps a copy of the DisplayImage list, and the SelectDisplayInterface, in fields on the fragment. It places nothing about the list in the arguments Bundle. When the system recreates the fragment through its default constructor, only the arguments survive, so list and selectDisplayInterface come back null. Since setCancelable(false) leaves only save or cancel to close it, a recreated dialog with no callback cannot report how the step continues. I still need to check whether custCode and cpnyCode are stored in the Bundle.

I'll serialize the list into the arguments with the project's shared Gson parser, Utils.getGsonParser(), and restore it in onCreate when the field is null, using a TypeToken for List<DisplayImage>. That avoids making DisplayImage Parcelable. The interface can't be serialized, so when it is missing I dismiss the dialog, since no caller is listening. A test should recreate the fragment and check that the list comes back intact. It should also check that a null callback closes the dialog, and that a normal first creation still uses the in-memory copy.